The base dialog fragment and the intent launcher should be usable through one shared handler contract, so a caller can create, start, stop and tear down either without knowing which it holds. Today the dialog implements a different launcher interface with its own method names. Its dismiss listener type also lives in a separate callbacks holder, which the pay and gift-sent host activities have to import. The dialog class should own its dismiss-listener type and join the shared contract.

Today BaseDialogFragment2 implements ResultLauncher. It exposes setShowListener and setDestroyListener taking Function0<Unit>, close(), which calls dismiss(), and onAttachContext(context, params), which only acts when the context is a FragmentActivity. The dismissListener field is typed as DialogCallbacks.OnDismissListener. DPPayDialogActivity and ChatGiftSentActivity reach for DialogCallbacks to build that listener, and ChatGiftSentActivity also keeps its static giftDialog as a DialogCallbacks. IntentLauncher is moving to the LifecycleHandler contract (onCreate2, onDestroy2, setOnStartCallback, setOnStopCallback), so the dialog should follow.

I'll declare a small nested OnDismissListener with a single onDismiss() on BaseDialogFragment2 itself and type the field and setter with it. That way the host activities depend only on the dialog class, and giftDialog and start() can take BaseDialogFragment2 directly. I prefer this to keeping DialogCallbacks around as a second home for the type. For the contract, I'll rename rather than wrap. setOnStartCallback stores into showListener, setOnStopCallback into destroyListener, onDestroy2 still dismisses, and onCreate2 keeps the FragmentActivity check and the "tag" lookup. The callbacks now arrive as ResultSupplier<Unit> while the fields stay Function0<Unit>. I still need to confirm that ResultSupplier is assignable to Function0, or else retype the fields.

Callers elsewhere that call close, onAttachContext or the old setters, or that import DialogCallbacks (the publish activity and photo fragment imports suggest more), probably need updating too. A test should check that start and stop callbacks land in the right fields. It should also check that the dismiss listener fires once on dismiss, that onDestroy2 dismisses, and that onCreate2 with a plain Context does nothing.